The gateway redirect routing class wraps every already-computed GatewayResult in a future through `sbg.w`, a helper whose name says nothing about what it does. Anyone reading the redirect paths has to go and look up what kind of future it returns before they can see that each branch resolves at once. The wanted outcome is that these wrappers read as the standard Guava idiom for an already-completed future, and that behaviour stays the same. This matches the cleanup under way in the sibling API handlers, so the codebase uses one readable convention for immediate results.

In RedirectGateway, every branch of the caseId switch builds a GatewayResult synchronously. That covers the settings intent, the discovery notification intent, the URL gateway paths, the cough-and-snore consent checks, the settings search, the clock caller check, the dashboard and the sleep summary. Each branch then either assigns `sbg.w(...)` to `listenableFuture` or returns it directly. No branch does asynchronous work before wrapping. The value is fully computed, and `sbg.w` only lifts it into a ListenableFuture.

The problem is readability, not behaviour. `sbg.w` is an opaque name, and twenty call sites in this file depend on it. A reader has to look up the helper to confirm it produces an already-completed future. The sibling classes are moving the same way: `lhm.u` becomes `Futures.immediateFuture`, `ksy.q` becomes `Futures.immediateFuture`, `lli.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `ksy.X`/`ksy.ab` become `Preconditions` calls. Using the same Guava idiom here keeps the convention consistent across the gateway and API handlers.

I'll import `com.google.common.util.concurrent.Futures` and replace every `sbg.w(x)` with `Futures.immediateFuture(x)`. I keep both the `break`-then-return flow and the early returns exactly as they are. The other option would be to rename or annotate `sbg.w` itself, but that only moves the mystery elsewhere, and other callers may depend on it in ways I haven't checked. Calling the well-known Guava method at the call site says what happens without any indirection.

The risk lies in whether `sbg.w` matches `immediateFuture` exactly. I still need to check its body, along with how null arguments, a null return and the declared generic type are handled. `immediateFuture` accepts a null value and returns a future that resolves to null. If `sbg.w` rejected null or returned some special subtype, behaviour could drift. In practice every argument here is a constructed GatewayResult from `fromRedirectIntent`, `forAccount`, `fromCompletionIntent` or `fromIntentWithFlag`, or the local `gatewayResult` in case 4. So null is probably never passed. The method still returns a ListenableFuture, and the local `listenableFuture` variable keeps that type, so callers that add listeners or transform the result see no difference.

Nothing else in this file depends on `sbg`. Once every call site is converted, that reference is gone here. Whether `sbg.w` can be deleted outright depends on other users elsewhere, and that still needs a look. The case 7 coroutine path keeps its existing structure. Only its unsupported-operation fallback is rewrapped, and the cases I don't touch keep whatever they do now.

A test should pin down that each branch returns a future that is already done, with the same GatewayResult as before. Examples: the URL gateway falls back to the default destination when the data URI is null or the path is unknown. The consent gateway returns the "Feature disabled." account result when the feature is unsupported. The dashboard returns the completion intent when parental controls are enabled. Checking `isDone()` and comparing `get()` against the expected intent or message covers the substitution without relying on timing.